The once-card picker list gains extra blank space after its last item each time it is refilled from new arguments, because the bottom spacing stacks up. The spacing after the last row should stay the same however many times the list is refreshed.

The method that reads the arguments from newInstance and fills the list does more than set a layout manager and a fresh OnceCardDialogAdapter on mVidRecyclerView. Each time it runs, it also adds a new LastLineItemDecoration sized from t0_2.s(R.dimen.x140). RecyclerView keeps every decoration it is given, and their offsets add up. So if this method runs more than once on the same view, the padding under the last item grows with each call. That is probably what happens when the fragment's data is refreshed while its views stay alive.

My fix is to keep the decoration in a field, lastLineDecoration. On each call I remove the old one if it is there, then add a new one. I could add it only once, in the view setup, but the size comes from t0_2.s and may depend on state at fill time. Building it again each time keeps the current behaviour while staying idempotent. On the first call the field is null, so nothing is removed. The empty-state handling does not change. A test should fill the list twice and check that getItemDecorationCount stays at one.